The older learn tab's pages (the card-based pages of LearnFragment1) can't use the shared page base that course pages already use. They need three things from it: tell which course type they show (mock exam, special training, sync practice), show a paper's score on its card when the score arrives, and open a paper's screen when its card is tapped. Without this, the two page kinds can't be handled alike.

PageBase is the abstract page of a course in CourseActivity. It holds the course's sets and column and hands them out through getSingleData, getMergeData and getSpecialData. It has empty hooks such as updateMockBean that subclasses override. The learn tab's pages show MockExamItemCardBean cards through DataAdapter. To let the host and the adapter work through PageBase, the base needs a few more overridable entry points. These are the course type, a score arriving as a PointFinishedEvent, and a card being opened. I am adding them in the same style as updateMockBean: concrete methods with harmless defaults, not abstract ones. That way the existing CourseActivity pages keep compiling and behaving as before. getType returns an empty string, flushSingleView does nothing, and startExamSubjectListAct returns false, meaning the paper could not be opened.

I will document the meaning of the type codes ("1" mock exam, "3" special training, "4" sync practice) and the false return on each method. I also widen the class comment so it covers the learn tab. Other parts still need work. The learn tab's page classes probably have to extend PageBase and override these methods. DataAdapter and the event handling probably need to call them through PageBase. Those callers still need a look. A test should pin down that a bare subclass gets an empty type and false from startExamSubjectListAct. It should also check that a score event reaches the page's override for the matching card.